The consent-withdraw click action builds against in-house wrappers for coroutine scope, coroutine launching and mutable state. It should use the standard kotlinx.coroutines and Compose runtime types directly, like the other click actions moving off these wrappers. That keeps every action on one coroutine/state API.

Today ScopeLaunchFlagAction casts its first captured value to the wrapper CoroutineScope from the coroutines package. In its default branch it calls CoroutineLauncher.launch with null context and start arguments, a new ConsentWithdrawEffect for the view model, and a mask of 3. It also imports the wrapper MutableState from app.compose.scope. I want the default branch to start the same effect with the same defaults, but through kotlinx.coroutines. So I am switching the imports to kotlinx.coroutines.CoroutineScope, BuildersKt, and androidx.compose.runtime.MutableState. The call becomes BuildersKt.launch$default. That is the standard default-arguments entry point, which takes the same mask of 3 plus a trailing null, so context and start still fall back to their defaults.

I am not keeping a thin shim over the old wrapper. The sibling actions, such as ListLookupAction and the heart-rate and diet actions, are moving to the standard types in the same way. Whatever hands this action its scope probably now has to pass a kotlinx CoroutineScope, and that still needs checking. A test should confirm that invoking the default branch launches ConsentWithdrawEffect on the given scope and returns Unit.